The binding classes for the plain bottom-sheet review dialog have confusing names. Its abstract base is called RateAppBindingBase and its concrete class RateAppBinding2, which is easy to mix up with RateAppBinding, used by the animated review-dialog layout. I want the classes renamed so each name says which dialog it belongs to.

Today the plain review dialog layout, fragment_bottom_sheet_review_dialog, is mapped in DataBinderMapperImpl to RateAppBinding2, which extends RateAppBindingBase. ReviewDialogFragment keeps a lateinit binding typed as RateAppBindingBase. StarClickListener reads fragment.binding into a local of that type and, when it is not null, opens the store. The animated layout maps to RateAppBinding, so the "2" suffix is all that tells the two apart. That is the source of the confusion. The fix is a pure rename: the base becomes ReviewDialogBindingBase and the concrete class becomes ReviewDialogBinding, matching ReviewDialogFragment. The constructor parameter order, the VIEW_IDS slots and the mapBindings count of 8 all stay the same.

Everything that names the old types has to change together. That covers the import and the local variable type in StarClickListener, the field and import in ReviewDialogFragment, the import, the mapper case and the comment in DataBinderMapperImpl, and the class files themselves. RateAppBinding stays untouched. I still need to check whether RateAppBinding also extends the old base and search for any other references to it. A build check plus a test that inflates the plain dialog should confirm that the mapper returns a ReviewDialogBinding and that the stars are wired in the right slots.